Several Robolectric tests that talk to the local stub bank server each build their own authorized Retrofit client inline. The code sets up an OkHttp builder with the host-switch interceptor and a bearer-token header, installs the app's certificates, and creates the service for the release environment. This block is copied nearly word for word across the insurance, address lookup, requisites transfer and transaction category tests. The tests should get an authorized API client for a given token and service interface from one shared place, so the setup is defined once and each test's setup stays short.

In InsurerDocumentsTest the setup issues an access token from the stub state and then builds the client by hand. It uses ApiEnvironment.Release, an OkHttpClient.Builder with HostSwitchInterceptor and an inline interceptor that adds "Authorization: Bearer $token", then CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE. Finally it calls RetrofitServiceFactory.createService and casts the result to InsuranceApi. PrivilegeDocumentTest, AddressLookupTest, RequisitesTransferTest and TransactionCategoryRepositoryTest carry the same block, differing in the service interface, in line wrapping, and in AddressLookupTest binding the result to a local val. Any change to how tests reach the stub server would have to be repeated in each one.

I'm moving this into a small top-level helper in a shared test package that takes the token and the service Class. It returns the typed service, using Class.cast instead of each call site's `as` cast. A generic function keyed on the Class object fits because createService already takes a Class. Some other wrapper, such as a JUnit rule, would probably couple the helper to the StubServerRule lifecycle for no clear benefit. The helper must keep the exact interceptor order, host switch first and then the auth header, and it must keep the release certificate setup. A test whose client behaved differently would then be testing something other than what it tested before. I'll also put a main-looper wait utility in the same file, since it is likely to be shared too.

In this file the now-unused imports go: CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. ApiEnvironment stays imported here, and its other uses still need a look. The other tests get the same treatment. No new test is needed. The existing tests passing unchanged against the stub server is what shows the helper gives the same client they had before.